The injector that fills a MyTrucksActivity's fields still types every one of its fourteen providers as et.h_2. That type's name says nothing about what it is. The sibling injectors for MyLoadsActivity and TwoTabActivity, and factories like LicensesScreenLauncherImpl_Factory, are moving to Dagger's own provider type. If this injector stays on the old type, callers that hold Dagger providers cannot hand them to it. The UI layer would also keep two provider vocabularies side by side. It should accept the same provider type as its siblings, with the same argument order and field-to-provider routing.

Right now MyTrucksActivity_MembersInjector implements b_2<MyTrucksActivity>. It stores fourteen fields typed h_2<...>, imported from et. The private constructor and the static create method take the same fourteen h_2 arguments, in an order the comments insist on. Three of those slots share the ScreenNavigator type. mScreenNavigatorProvider serves the left-menu parent field, screenNavigatorProvider the two-tab parent field, and screenNavigatorProvider2 the activity's own field. I can't tell much about what h_2 is from its name. What I do know is that the neighbouring injectors are switching the identical slots over to dagger.internal.Provider. TwoTabActivity_MembersInjector already implements dagger.MembersInjector, and the licenses factory is moving from d_2 to Factory.

The need comes from mixed types across the inheritance chain. A single component wires MyLoads, MyTrucks and the two-tab parent. Once those siblings expect dagger.internal.Provider, whoever builds this injector would have to hold the same dependencies as two distinct types. An h_2 is not a Provider by declaration, so that either fails to compile or forces adapters. Keeping one provider type across all of these generated-style injectors removes that friction.

I'll keep the scope narrow: swap the import of et.h_2 for dagger.internal.Provider and retype every field, constructor parameter and create parameter. I'm deliberately leaving the class's implements b_2<MyTrucksActivity> alone, even though TwoTabActivity_MembersInjector uses MembersInjector. The MyLoads sibling also keeps b_2 in this round, so changing the declared interface here would widen the change beyond the provider type. Whatever calls create and stores the result as b_2 would need reviewing too. An alternative would be a bridging adapter that wraps Provider as h_2. That keeps two vocabularies alive and adds a layer for no gain, so I'd rather do the direct retype.

The edge case that matters is ordering. After the swap, all three ScreenNavigator slots still share one type, and the other eleven stay distinct. A reordering mistake during the edit would still compile and quietly route a navigator to the wrong class level. So I'll leave the argument list of the constructor call inside create exactly as it is, and keep the parameter order identical to the field order. I'll also update nothing in the comments except where they would become false. They describe behaviour and ordering, not the type name, so they probably stay valid as written. I also need to check that the member-injection method body calls get() the same way on Provider as it did on h_2. If the old type exposed a differently named accessor, those call sites need updating as well.

Outside this file, every call site of MyTrucksActivity_MembersInjector.create has to supply Provider instances. That probably lives in the activity component implementation, which still needs a look. The same goes for any remaining h_2 users in the package, and for whether et.h_2 can eventually go away once nothing refers to it.

For tests, I'd build the injector through create with fourteen distinct stub Provider instances, including three ScreenNavigator stubs that return distinguishable objects. Then I'd inject a MyTrucksActivity and assert that each field received the value from its own provider. In particular, the left-menu, two-tab and activity-level navigator fields should each get their respective stub. That pins down the routing the comments warn about, and it confirms the retyped signature accepts Dagger providers.